The order management screen still relies on the old `ViewUtils` helpers to fit its top bar and wire the back button. It also lacks the `initData` override that the base activity now expects. It should move to the shared view extensions, consistent with the rest of the order module.

At present `OrderManagementActivity.initView` calls `ViewUtils.setupTopBar(llSearchTag)` to push the search bar below the status bar. It calls `ViewUtils.setOnClick(ivBack)` so the back arrow finishes the screen. Both helpers come from `app.core.util.ext.ViewUtils`. Sibling screens such as `SellAddressEditActivity` and `OrderDetailManagementActivity` are moving off these helpers to the `fitStatusBar` and `onClick` extensions in `app.ext.view.util`. Those screens also gain an empty `initData(bundle)` override, which suggests `BaseActivity` probably now declares `initData` as something each activity must implement. Without that override this class probably would not compile.

I am swapping the two calls for `llSearchTag.fitStatusBar()` and `ivBack.onClick { finish() }`, updating the imports, and adding an empty `initData`. Nothing here needs setup before `afterInit`, so the empty override is correct. The tab ordering comment and the adapter setup stay as they are. A check should confirm that the search bar still sits below the status bar and that tapping back closes the screen.